A live room in state 1 (preview) whose start time has already passed but that has no stream address still hands the player an empty URL, so viewers see nothing. Such a room should play its teaser video instead, in both the live page and the vertical live list.

Today the teaser choice in LiveAty.initPlayer and in VerticalLiveFragment only looks at the start time: state 1 with an empty or future start_time plays teaservideo, and everything else plays getAddr(). A preview room whose start time is already past but whose addr is still empty falls through to getAddr() and gets an empty URL. I am adding an empty-addr check to both conditions so this case also picks the teaser. State 2 still plays addr and stays marked as live.

To test this I need such a room in the stub server's liveRooms data. The test helper file gets teaserRoom, which deep-copies an existing preview room under a new id, blanks addr, sets a per-id teaser URL under {base}media, and sets start_time to an hour ago. It formats the time as "yyyy-MM-dd HH:mm:ss" in the default locale, which the app's TimeUtils.string2Millis probably parses. A test should then assert that the player is given the teaser URL rather than an empty one.